The hand-written binding bases, such as ListScreenBaseBinding, still extend the project's own BindingBase class, while the other binding base classes are moving to AndroidX data binding. They should extend the standard ViewDataBinding, with no bound variables and no component, so every binding shares one superclass and works with the library's binding APIs.

ListScreenBaseBinding extends databinding.BindingBase and calls super(0, rootView, null). It then fills its public final view fields (fab, appBar, rootCoordinator, loadingView and the rest) from constructor parameters, whose order differs from the field order. The other binding bases in app.ui.binding are getting the same switch, so this class has to follow. Otherwise some bindings would keep a private superclass that AndroidX code does not accept.

ViewDataBinding's constructor takes the arguments in a different order: the component object first, then the root view, then the count of local field observers. So I pass a null component, rootView, and 0, because this layout tracks no observable fields. I cast the null to Object so the call matches the constructor that takes a component object, and not any other overload. The comment should say no bound variables and no component. ViewDataBinding is abstract and requires methods such as executeBindings and setVariable. This class stays abstract, so the subclasses that supply the views probably need a look to be sure they implement those. Once nothing else imports BindingBase, it can probably go. A test should inflate a concrete subclass and check that each field holds the view passed in its parameter position.